The date-label helper that turns a date into a friendly string marks anything later than yesterday as "今日", so tomorrow and every later day are labelled as today, and "明日" effectively never appears. Dates from tomorrow onward should get the right label: only today's dates read "今日", tomorrow's read "明日", and days beyond tomorrow fall through to the weekday name like other dates. This matters because schedules and lists that show upcoming items currently tell users something is happening today when it is not.

The method builds boundary calendars for yesterday and tomorrow, but the tomorrow block is broken. After creating calendarTommrowFirst and calendarTommrowLast, the code calls add(Calendar.DATE, 0) and the time setters on calendarYesterdayFirst and calendarYesterdayLast instead, so the tomorrow calendars are never configured and just hold the current moment. On top of that, the "今日" branch only checks calendar.after(calendarYesterdayLast) with no upper bound, so any future date matches it first and the "明日" branch is effectively never reached.

I'll point the setup at the tomorrow calendars and move them forward one day with add(Calendar.DATE, 1). calendarTommrowFirst gets 00:00:00 with milliseconds cleared too, since getInstance carries the current milliseconds and I want an exact midnight boundary. calendarTommrowLast gets 23:59:59. Then the today branch gains an upper bound, calendar.before(calendarTommrowFirst), so it covers only today. For the tomorrow branch I'll use !calendar.before(calendarTommrowFirst) rather than after(), so a date at exactly tomorrow midnight counts as tomorrow instead of dropping through to getWeek. The yesterday branch and the getWeek fallback keep their current conditions.

Tests should pin down: a time today gives "今日"; a time tomorrow, including exactly 00:00:00.000, gives "明日"; a date two or more days ahead gets the getWeek result instead of "今日"; and a time yesterday still gives "昨日". Since the method reads Calendar.getInstance(), tests probably need dates built relative to the current time. Any callers that depended on future dates being shown as today probably need a look.